This service class produces a batch of "unnecessary cast" compiler warnings. Many call sites still cast results to types they already have: the first user id of a contributor, a new item query, fetched items, item arrays built from lists, and the auditable-handle arrays returned by the array-cast helper. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone, with behaviour unchanged and no new warnings or errors. Casts that the compiler still needs must stay.

The class still casts values that its APIs already return with the right static type. In the contributor lookup, the first entry of `cr.getUserIds()` is cast to `IContributorUserId` before `getUserId()` is called. `IItemQuery.FACTORY.newInstance` is cast to `IItemQuery`. Several calls to `ItemUtil.cast(..., AuditableHandle[].class)` or `IAuditableHandle[].class` are cast back to the array type that was just passed in. `toArray` results are cast to `Item[]`. Two `txMediator.fetchItem` calls cast the handle to `ItemHandle`, and one casts the result to `Item`. The compiler flags all of these as unnecessary, which probably means the collections are already parameterized and `ItemUtil.cast` is already generic over the class argument.

The cause is casts that the type information in those signatures already makes redundant. They do nothing at runtime, but they clutter the warning list. The fix is to delete each redundant cast and nothing else. That beats suppressing the warning with an annotation or turning the check off, because either would also hide real problems elsewhere in the class.

The main risk is overload resolution. Dropping a cast on an argument is only neutral if the variable's static type is already the cast type. In the fetch path, `itemHandle` is passed to `txMediator.fetchItem` and `doFetchItemInCommonConfiguration` without the `ItemHandle` cast. I need to confirm the parameter is declared as `ItemHandle` there. If it is only an interface type, removing the cast could pick a different `fetchItem` overload or fail to compile. The private helper takes whatever its declared parameter is, so it only compiles if the type already fits. The compiler calling the cast unnecessary is good evidence, but I want to check the declarations myself.

Not every cast goes. In the save path, `(ItemHandle)handle` stays because `handle` is probably declared with a broader type. `(IManagedItem)item` stays because `Item` is not statically an `IManagedItem`. Only the outer `(Item)` around the `fetchItem` result is dropped, since `fetchItem` apparently already returns `Item`. The same care applies to `toArray`. Removing the `Item[]` cast only works if `itemsList` and `fetchResult.getRetrievedItems()` are typed as parameterized collections, since `toArray(T[])` then returns `T[]`. If either were raw, the cast would be required and removing it would break compilation rather than just change a warning.

Nothing else should need to change. Every edit is local to an expression, and no signatures, control flow or return values change. The anonymous `IRepositoryRunnable` still returns what `doFetchAllAuditableStates` returns. `convertToAuditableArray` still returns the helper's result, now without the cast. The `"ADMIN"` fallback and the `ItemNotFoundException` handling around the user-id lookup stay exactly as they are. Other files that call these methods are unaffected because their contracts are unchanged.

For verification, the key check is that the class compiles cleanly with the unnecessary-cast warnings gone and no new errors or unchecked warnings. Behaviour should be pinned down by the existing service tests: fetching an item with a common-configuration fallback, fetching all auditable states, querying server version records, and resolving a contributor's user id, both with and without ids. Since the casts had no runtime effect, those tests should pass unchanged. A failure would mean an overload choice shifted somewhere.